Tighten two spots in the Play Services test class. The binder helper that sends a transaction catches every exception and rethrows it as an AssertionError, which hides unrelated failures. The status-report test decodes the whole report entry just to check its first three values, through a loop and a private skipping helper. Make the intent obvious and keep unrelated errors from being masked.

The helper that calls `callback.transact(code, data, Parcel.obtain(), 0)` catches `Exception`. The only checked exception `transact` declares is `android.os.RemoteException`, so catching that is enough. Catching it narrowly keeps a runtime failure, such as a problem raised inside the callback, as itself rather than turning it into an AssertionError. In the report test, the current code reads the object header and takes its end offset. It then loops over every field until that end, reading fields with id up to 3 as ints and running the rest through a `skip` helper that returns 0 as a placeholder. After that it compares the first three collected values with 40, 8 and -1.

The assertion only looks at the first three fields, so walking the whole entry is wasted work and needs the odd `skip` helper. I'll call `validateObjectHeader` for its check and drop the end offset. Then I'll read three ints in order, each from its own `entry.readInt()` header, and compare them to 40, 8 and -1. The `skip` method goes away. This relies on the method key, status code and resolution code being fields one to three and written first, in that order, and on each being an int. A short comment should say so. The test still pins those three values. If a later field changes, the test no longer notices, which matches what it asserted before. The `List`, `ArrayList` and `Arrays` imports are probably unused afterwards and need a check.